The Robolectric screen tests each carry their own private copies of the same view-reading helpers, such as collecting label texts, list rows, the next started screen, or one text by id. I want one shared copy of each in AppTestSupport, so a fix happens in one place and the copies cannot drift apart.

In StudentInformationTest, a private static texts(View, int... ids) looks up each id, casts it to TextView and collects getText().toString() into an ArrayList in id order. Other tests keep near-identical private helpers: a recursive texts(View, List) that skips non-visible views and empty text, plus rows, next and text. I am moving these into AppTestSupport beside start and string, which are already shared, so each test only does a static import. Here that means importing texts from AppTestSupport and dropping the local method and the ArrayList import. View stays imported. Whether TextView is still used elsewhere in the file needs a look.

The shared id-based texts must behave exactly like the local one. It keeps the given order, does no visibility filtering, and fails the same way when an id is missing or is not a TextView. Its signature differs from the recursive list-filling texts, so the two can probably live as overloads under one name. Both need checking so they do not clash or resolve to the wrong one. No new test is needed. The existing StudentInformationTest assertions should pass unchanged, which shows the shared helper reads the same values.